The older-app job tests share their host in an awkward way. The printing, local-offers, savings-card and printable-offers tests each create an instance of NCActivityJobsTest just to reach its helpers. Each also repeats the same setup and teardown: a new process plus the older servers' replacements. A separate host object already duplicates many of those helpers. I want a single shared host that every older-app job test, NCActivityJobsTest included, uses the same way. The fresh-process and servers lifecycle should be declared once rather than copied into each class, so the host's behaviour can't drift between copies.

At the moment NCActivityJobsTest does two jobs. It holds its own tests, and it also carries the whole host. That host includes a newProcess step in @Before and an endProcess step in @After. newProcess nulls the factory and analytics singletons, clears the LMClassUtils class cache and halts Countly. endProcess cancels the location manager's timeout timer. The host also has start with its migration wait, idle, config, back, pastFirstRun, openSettings, the fragment lookups (shown, top, hosted), the view helpers (view, click, find, labelled, tap, tapRow) and startFromTheNearbyNotification. The other job tests hold `NCActivityJobsTest()` as a `host` and call its helpers through `with(host)`. Each of them writes its own @Before and @After that call host.newProcess, start an OldServers and stop it.

Alongside all that, OldAppHost is already an object with its own newProcess, oldServers, start, idle, pastFirstRun, shown, top and tree. So there are two copies of the host, and they have already drifted. For example, only the test class halts Countly. Instantiating a test class as a helper library is also fragile, because JUnit never manages that instance.

I'll make OldAppHost the only host. I move the helpers that exist only in the test class into the object: config, back, openSettings and startFromTheNearbyNotification. The notification start can use the object's navigation helper to pick the ZurbRedo navigation instead of writing the debugconfig preference by hand. The Countly halt goes into OldAppHost.newProcess, so every test gets it. I also make `app` public, because the test class still writes preferences and builds content providers against it.

For the lifecycle, one option is a base class with @Before and @After. I'd rather not, because these tests already share nothing else and Kotlin single inheritance would box them in. A JUnit rule fits better: a small ExternalResource nested in the host, Process. Its before runs newProcess and starts the servers through oldServers. Its after stops the servers. Each test declares `@get:Rule val process = OldAppHost.Process()`, and the tests that need the servers read them through `process.servers`. The `host` fields become `OldAppHost` itself, so the existing `with(host)` bodies keep compiling unchanged.

NCActivityJobsTest then drops its own helpers and imports them from OldAppHost by name. It keeps only its private fixtures, such as nearbyStore and the content provider. A side effect is that this class now runs beside the servers' replacements too, which it didn't before. That should be harmless, but the run will show it. The endProcess step cancelled the location timeout Timer so it couldn't fire in a later test. The rule's after only stops the servers, so I still need to check whether that cancellation belongs in the rule's teardown or elsewhere in the host. Until I've settled that, I won't assume the timer is gone. Unused imports (Intent, Looper, ListView, Fragment, the migration fragment, Countly, ActivityController and others) should come out with the moved code.

For verification, the existing tests are the check. o0 and the other NCActivityJobsTest cases, plus the printing, local-offers, savings-card and printable-offers suites, should pass unchanged. Run in one JVM, in any order, a test must not see singletons, analytics state or a running server left over from the one before. Running the whole older-app suite together, not each class alone, is what pins that down.